The raffle-info callback depends on JSON types with unclear names (OooO0oo, OooOO0) and on an AppUtils from an older utility package. It should use the standard Gson JSON types and the shared AppUtils, like the other raffle and spin callbacks, so the code reads plainly.

Today RaffleInfoCallback casts response.getData() to OooOO0 and holds it as OooO0oo. The names are unclear, but the usage fits an object type under a general element type. The null and empty-text check calls data.toString(), and then reports failure through RaffleInfoActivity.postRaffleUpdate with 2 and the response code. The related callbacks are moving to Gson: RedeemStateRunnable takes a JsonObject, RaffleStateListCallback casts to JsonArray, and ShareCodeDialogListener uses JsonElement with a JsonObject cast. So here I declare the data as JsonElement and cast to JsonObject. I also switch the AppUtils import to core.lib.media.source.extractor.AppUtils.

The failure check stays the same: null data, or data whose toString is empty, goes to postRaffleUpdate with false. Any later AppUtils calls in this file still need a look, to confirm the new class has methods with matching names. Getting this wrong shows up as a compile error, not a runtime one. A test should send an empty JsonObject and a populated one. It should also cover a null payload and confirm the error code is passed through.